Changing a unit in settings reloads the main screen for the device's own position, even when the user is viewing a saved place. After returning from settings, the screen should reload whichever place is currently shown, as pull to refresh does, so the chosen city stays on screen in the new unit. The main screen tests should also wait reliably for background loading to settle before checking state.

When settings returns RESULT_CHANGE_UNIT, MainActivity re-reads tempUnit and speedUnit and then calls presenter.requestData() with no arguments. That probably reloads for the device's location, so a saved place such as Tokyo is replaced by the device's city. I will branch on currentLocation instead. An id of "0" means the device position, so that case calls requestData(lat, lon). Any other id calls requestData(currentLocation). This matches pull to refresh, so I am not adding a separate reload path. The unit setting test gains a case that selects a saved Tokyo row, switches the temperature unit, waits for a reading ending in "K", and checks that the city is still Tokyo. That test also has to wait until the hourly reply has replaced the rain bars before it reads the strip.

MainScreenTest races against background work. updateKey's key fetch runs beside the weather calls and saves lastTimeGetKey last, so the test should wait for that value before checking the saved key and update time. In the server error test, a weather call that fails late could hide its section again after the retry has succeeded. So before pressing try again, the test waits for all of the following: four config fetches (one per weather call plus updateKey's), two requests on each weather endpoint, and the hourly and daily layouts hidden.